The preference writes in this fragment, and across the app, go through unclear one-letter calls on the AnyPref editor: b(...) to store a value and d() to save. A reader cannot tell what is stored or how it is saved. The writes should use self-describing, type-specific calls.

Right now, OpenQuestionBasicsFragment handles a successful payment event with code 1 by writing a flag to the sampleclean prefs. When status is 0 it sets mIsQuestionBuy, and otherwise it sets mIsCustomizedQuestionBuy. It writes the flag with b(key, true) and finishes with d(). The name b is used for every value type, and d gives no hint that it persists anything. Both names are opaque. Elsewhere the same pair stores booleans, ints, strings and longs.

I'm replacing them with putBoolean and apply, which match the SharedPreferences editor API. The rest of the codebase gets the same treatment: QuestionFragment, TokenCallback, WYOneClickLoginActivity and the TestApp setup each get the put method that fits the value, such as putString for tokens, putInt for identity and putLong for mQuestionJsonTime. I need to check that AnyPref's editor exposes those methods and that apply writes asynchronously, the way d probably did. The toasts and the CustomizedListActivity navigation stay the same. A test should confirm that each purchase flag reads back true after the event.